The bank-list adapter loads each card's bank logo through Glide with unreadable calls like `i.a_5(...).a(...).a_8(0).a(...)`. Nobody can tell what they do, and they may not build against the real Glide API. The image loading should use Glide's normal, readable API and keep its current behavior.

In `QuickChooseBankAdapter.getView`, whenever `iconURL` is non-empty, the code calls `i.a_5(this.context)`, then `.a(iconURL)`, then `.a_8(0)`, then `.a(holder.logo)`. The import is `com.bumptech.glide.i`. Going by call order and arguments, these most likely map to `Glide.with`, `load`, `placeholder(0)` and `into`. The other adapters in the project use the same call shapes: `a_8` takes a drawable resource id, and the last `a` takes an ImageView. That supports the mapping. The cryptic names hide intent and probably won't link against a standard Glide dependency.

I'll change the import to `com.bumptech.glide.Glide` and rewrite the chain one-to-one. The guard stays, and so does the placeholder argument of 0. I'm deliberately adding no new options, such as error images or a cache strategy, so behavior should stay the same. The same rename has to happen everywhere these calls appear, including other adapters and activities, and wherever Gson and Glide helpers use similar odd names. A check should confirm that the project compiles and that bank logos still show for entries with a URL.